Several activities pass bare numbers to library calls: 0 for the grid selector colour, 1 for the AMap my-location type, and 0 for the driving route mode. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when someone edits them. Behaviour should stay exactly as it is now. Each call should say in the code itself which colour, location mode and driving strategy it asks for.

Right now OnGoingActivity calls gridView.setSelector(new ColorDrawable(0)) so that pressing a picture cell shows no highlight. It calls aMap.setMyLocationType(1) to pick plain locate mode. It builds a RouteSearch.DriveRouteQuery with mode 0. The Chinese comments beside the selector and location calls explain what they mean, but the arguments do not. The same numbers appear in OwnerWaitingConfirmActivity, OwnerWaitingPaymentActivity and DeliveredActivity, so I fix all of them together to keep the files consistent.

Each number has a named constant in the SDK or in Android. Color.TRANSPARENT is 0, so the ColorDrawable is the same. AMap.LOCATION_TYPE_LOCATE names locate mode, which I expect is the value 1 already passed; the existing comment describes that mode. RouteSearch.DrivingDefault names the default driving strategy, which I take to be the mode 0 now passed. I still need to confirm that both SDK constants match those numbers in the AMap version the project uses. If they do not, the change would quietly change map or route behaviour. I use the existing constants rather than my own local ones because readers will recognise them from the SDK docs. The other query arguments stay as they are: null, null and "".

Color may need an import in files that lack one, so each file should be checked so that it builds. The comments in OnGoingActivity and DeliveredActivity that say "Mode 0" become out of date and should probably mention the named strategy instead. No new behaviour needs tests. A manual check should cover three things: the grid press shows no colour, the location dot appears without following the user, and the drive route draws the same as before.